CrimeGame's accessor for the local user's seat number is called getCountdown(). The name suggests a timer, so readers take seat checks for countdown checks. Examples are the identity dialog in the start handler, the overtime-card target, the isSelf flags on chat messages and MURDER's number. I want the accessor and every caller named for what the value really is, with behaviour unchanged.

Every caller of CrimeGame.getInstance().getCountdown() treats the result as the user's own seat. The start handler shows the actor dialog only when it is above zero. The overtime card passes it to useItem as the target seat. Chat and gift messages compare it with the sender's number, and CrimeActorInfo returns it as MURDER's number. The viewer test expects it to be 0 once the user leaves the seat to watch. The comments repeat the misleading name, talking about "the game countdown", and that hides the intent. It probably also clashes with the real timing values, such as WolfHelper.getCountdownSeconds.

I will rename the accessor to getMySeatNumber() and move every caller over in one pass, rather than keep getCountdown as an alias, because an alias would leave the wrong name in use. The accessor in CrimeGame itself changes too, and any remaining callers in other files still need a look. The logic stays as it is: 0 still means not seated, and the gift path's number > 0 guard still keeps a zero number from counting as self. I am rewording the comments to match. The viewer test should keep asserting that the seat is 0 after the user leaves it to watch.